The image click type in the `listeners` package is being renamed from `ImageClickHandler` to `ImageClickListener`. This matches the `imageClickListener` variable and the `setImageClickListener` setter that already use that name. The profile layout binding and the abstract profile info binding still refer to the old type, so they need to move to the new name. Until they do, the build breaks and the naming stays inconsistent.

Right now `ProfileLayoutBinding` imports `listeners.ImageClickHandler` and uses it in three places. It casts the generic variable to it in the `setVariable` branch for id 12. It declares the parameter type of `setImageClickListener` with it, and that setter stores the value in `mImageClickListener` and sets the 0x80 dirty flag. It also types the local `imageClickListener` in `executeBindings` with it. The abstract `ProfileInfoBinding` declares the protected field, the abstract setter and the getter with the same type. Since `ProfileLayoutBinding` overrides that setter, both files have to move to `ImageClickListener` together, or the override no longer matches.

The least disruptive approach is a pure type swap: change the import and each type reference, and keep the variable id, the dirty-flag bit and the setter name exactly as they are. Renaming the setter too would ripple into layout XML and callers for no benefit, because its name already says "Listener". One oddity stays: the setter parameter is named `ImageClickListener`, which will now shadow the type name inside the method. It compiles, but it reads awkwardly, so I should probably check it. I still need to confirm that the interface itself, the layout variable declaration and any implementers are renamed elsewhere. A compile of the data-binding module, plus a test that binding variable 12 still reaches the setter, covers the change.